On the first-time pricing screen, entering something that isn't a valid number in the minimum, per-km or per-minute price fields crashes the app when the user submits. A lone "." or "-" is one example. The screen should reject such input with the usual price alert instead of crashing, so drivers can fix the entry and continue.

Right now the submit handler trims the three EditText values and passes them straight to Double.parseDouble. The comment there assumes isValidSetPrice guarantees parseable text, but that check only rejects empty strings. Input like "." or "1.2.3" (whatever the keyboard allows) gets through it and throws NumberFormatException on the UI thread, which kills the activity. The problem is that emptiness and numeric validity are treated as the same thing.

I'll wrap the three parses in a try/catch for NumberFormatException. On failure I'll show Snackbar.showSnackBar with R.string.str_price_alert anchored on edtMinimumPrice, then return before isValidValueSetPrice runs. I could push a numeric check into isValidSetPrice instead, but that would parse twice and spread the logic across two places. Catching at the parse site keeps it local. Reusing the existing alert string also means no new resource. I'll declare the Double locals before the try and fix the stale comment. A test should enter "." in any one of the three fields and check that the snackbar appears, nothing crashes, and no pricing request goes out. Valid numbers should still reach the min/max range checks.